Our job list screens and the recycler cells in them pass data-binding variable IDs as bare integers: 43 for the view model, 3 for a cell's presenter model, and 30 for the empty-cell presenter. These numbers are positions in a generated table. They shift whenever a binding variable is added, renamed or removed, and then a screen silently binds the wrong variable or none at all. I want every screen and cell to refer to its binding variable by name, so that binding stays correct as layouts change and the code says what it binds.

Right now `BaseJobFragment.getBindingId()` returns 43. Each `CellBuilder` in `initRecyclerView` passes a bare number to `presenterModel(...)`. The job item, advert, login/submit and guide cells pass 3. The full-job dictionary empty cell passes 30. Those integers are meant to be the generated IDs for the layout variables `viewModel`, `presenterModel` and `presenter`. Nothing in this file ties the number to the name. The library just calls setVariable with whatever int it gets, so a wrong value fails quietly. Either the variable stays unset or the wrong one is assigned.

The cause is that the data-binding compiler assigns these IDs, ordered across every variable name in the module, probably alphabetically. Any new `<variable>` name in any layout can renumber them. Hardcoded literals are fragile by construction. The fix is to use the generated `BR` class (`com.jalreza.android.BR`), next to the `R` import the file already has. The mapping is then 43 to `BR.viewModel`, 3 to `BR.presenterModel`, and 30 to `BR.presenter`. I could add local named constants, or a shared constants class holding the same numbers. That would only give names to the same brittle values, and `BR` is the source of truth that the compiler keeps in step.

One edge case needs care: the empty cell uses `presenter`, not `presenterModel`. `cell_dict_full_job_empty` should really declare a variable named `presenter`, and the other cell layouts `presenterModel`. I need to check each layout's `<variable>` name rather than assume the number-to-name mapping holds everywhere. Kotlin callers such as `JobClassifyClassmateFragment` also use the value 30, with `EmptyItemPresenter`. I'd confirm that `cell_empty` declares `presenter` too. Where a cell sets a layout through `CellBuilder<ViewDataBinding>`, there is no typed binding to lean on, so the layout check matters more there.

The same literals appear across many screens. They include `JobClassifyMajorFragment`, `MoreSectionJobsActivity`, `BaseJobDetailActivity`, `DeliveryAfterSuccessActivity`, `DirectionResultActivity` and the Kotlin classmate fragment, and probably others. Every `getBindingId()` returning 43 and every `presenterModel(..., 3/30)` call should switch to names, along with the `BR` import in each file. I'll search the module for `getBindingId` and `.presenterModel(` to catch the ones left over.

For tests, the useful check is that each cell layout actually has the variable its builder names. A binding-level test can inflate each layout and assert that `setVariable(BR.presenterModel, ...)`, or `BR.presenter` for the empty cells, returns true. Each screen's layout should likewise accept `BR.viewModel`. A smoke test that opens the job list and checks that cells render with data would catch a mismatch that compiles but fails quietly.